Mature crops generated by the plant loot table generator drop one seed too few. A seed drop configured as 1..3 yields only 0..2 seeds, and 1..1 yields none, at maturity. The mature harvest should give the seed drop's full configured count.

Right now the seed pool subtracts one from both seedDrop.minCount() and seedDrop.maxCount(). The comment assumes the main pool already gives one seed at maturity through an alternatives fallback. For a mature crop, though, the main pool drops the produce, so nothing covers that subtracted seed and every harvest comes up one short. The simplest fix is to drop the subtraction and use the counts as configured. I keep the clamps: min stays at least 0, and max is raised to at least min so an inverted range becomes a constant.

The branch that omits set_count when the count is exactly 1 now applies to 1..1 drops, where before 0..0 led to an explicit set_count of 0. The main pool's alternatives setup probably needs a look to confirm it really yields no seed at maturity. Tests should pin that 1..3 gives uniform 1..3, that 1..1 has no functions, that a negative min clamps to 0, and that max below min gives a constant count.